The video header in the UGC preview screen still reaches its view ids and drawables through the `AppResources` indirection. The sibling delegates for audio preview, the audio list and multi-show publishing are moving to the app's generated `R` class, and this header should match them. Its image loading also has problems. The blurred background uses a postprocessor whose class name is unclear, and both image requests end with a call that probably never puts the image on screen. The header should show a blurred background and the cover reliably, with the same radius of 20, and stay consistent with its siblings.

Today `VideoHeaderDelegate.attachView` looks up its widgets through `AppResources.IdRes`. It inflates the ViewStub `sv_ugc_video_vs` before calling `super.attachView`. It finds the play icon in the outer view and the video view, cover, background and top bar in the inflated layout. `onClick` compares the clicked id with `AppResources.IdRes.sv_ugc_player_iv`. `onPlayStateChanged` picks the stop or play icon from `AppResources.Drawable2`. The cover logic loads two images. The background takes `realUri` when present and falls back to `uri`, and runs through a postprocessor built as `new com.facebook.imagepipeline.h.a_2(20)`. The cover loads `uri` directly. Both `ImageLoader` chains end in `.build()`.

The need is partly consistency. `AudioPreviewDelegate`, `AudioAdapter` and `PublishDelegate` are all moving from `AppResources` to `R.id`, `R.drawable`, `R.layout` and `R.color`. Leaving this delegate on the old wrapper would keep that indirection alive for one file. The image code has its own problems. `a_2` gives a reader no idea what it does. Fresco's `IterativeBoxBlurPostProcessor` is the named class for a box blur, and passing 20 keeps the current radius. The call that ends each chain matters more. `.build()` on our loader probably only produces a request object. If so, the background and cover are never actually set on the `SVFrescoImageView`s, and `.show()` is the terminal call that hands the request to the view. I want to confirm that against the `ImageLoader` builder before relying on it.

Importing `R` directly is simpler than extending `AppResources` or keeping aliases in it. The generated constants already exist and the other delegates use them. The id comparison in `onClick` stays an if-statement, not a switch. That matters if `R.id` values are non-final, as they are in library modules.

Edge cases stay as they are. The ViewStub still inflates only once, so calling `attachView` twice on the same view would still fail; I am not changing that ordering. The play icon must still be found on `view`, not `mView`, because it lives outside the stub. The `realUri == null` fallback and the blur radius of 20 stay the same. The drawable names `dk_cut_music_icon_stop_50x50` and `dk_cut_music_icon_play_50x50` have to exist under `R.drawable`, and every id used has to exist under `R.id`, or the build will say so.

Beyond the files already moving to `R`, I should search for other `AppResources` and `.build()` call sites on `ImageLoader`. Once nothing references the wrapper, it can probably be retired. A test should check three things. Attaching the delegate to a layout with the stub finds all five views without nulls. Clicking the play icon toggles playback and swaps the icon resource. Loading a media entity actually leaves an image request set on both the background and the cover view.